The listener callbacks named onQuickMenuPressed and onQuickMenuReleased are misleading. DiagramView fires them when it restores and saves its instance state, not when any quick-menu button is touched. They should be named and documented for what actually triggers them, so the fragments' pending-clear logic reads correctly.

StationFragment sets needsRefresh in onPrepare when no timetable view exists. It applies the clear in onQuickMenuPressed when the view is a BaseTimeTableView, and onQuickMenuReleased drops it. In DiagramView, onRestoreInstanceState calls onQuickMenuPressed, and onSaveInstanceState calls onQuickMenuReleased. So "quick menu" describes nothing real here. The interface Javadoc also claims only StationFragment implements the listener, but DiagramFragment and TimeTableFragment do too.

I will rename the callbacks to onStateRestored and onStateSaving rather than add new ones next to the old, so every implementer has to follow the rename and no stale path survives. StationFragment, DiagramFragment, TimeTableFragment, the interface and DiagramView's call sites all change together, along with their comments. Any other callers still need a grep. Behaviour stays identical: a restore applies and clears a pending clear once, and a save discards it. A test should check that a clear queued with no view is applied on the next restore, and is dropped if a save comes first.